The tests and the acquisition example spell the library's broadcast action and extra names as raw "info.telvavo.api.…" strings, and one helper keeps its own private copies. If the library ever renames an action or extra, these listeners quietly stop receiving anything. They should refer to the names the library itself publishes, so that they always stay in step with it.

Right now AcquisitionExample builds its receiver from the literal "info.telvavo.api.ACTION_COMMAND_REPLY" and reads the reply from "info.telvavo.api.EXTRA_COMMAND_REPLY". BITalinoTest, BLECommunicationTest and BTHCommunicationTest do the same for command replies, state changes and events. StandInLink keeps a companion object that holds its own ACTION_REPLY, ACTION_EVENT, EXTRA_REPLY, EXTRA_EVENT and EXTRA_EVENT_DATA. None of these copies is linked to what the library actually broadcasts, so a typo or a rename only shows up as a test that waits forever. I'll point every use at the constants in info.telvavo.api.interfaces.Constants and drop StandInLink's private copies rather than keep them as aliases, because aliases would just be a second source of truth.

The values are the same strings, so behaviour should not change. In the `when` in BLECommunicationTest, the constants still work as branch conditions. The test files need the import added. The other files that use these names probably need the same treatment, and that needs a look. The existing tests cover this: they must still receive replies, states and events exactly as before.